When someone opens a shared news link, the app launches but stays on the main screen instead of showing the shared news item. The main screen should notice a pending shared news link and open that news item right away. Because the link should act only once, coming back to the main screen must not reopen it.

Right now `checkDeepLink()` in MainActivity is an empty override. So whatever the earlier part of the flow records about an incoming link is never used. Probably the splash or link-handling code stores the shared news id in `AppSharedRef.deeplinkNewsId`, but I still need to confirm where that happens. My plan is to read that value, turn it into an Int with `toIntOrNull()`, and call `NewsActivity.start(this, true, it)` when it parses. Then I clear the field so the link fires only once. I clear it in every case, which means a value that doesn't parse is also thrown away and can't leave a stale id behind. I do the work in this existing presenter hook rather than inside the news flow, because the main screen is where users land after the app starts.

Edge cases are a null id and a non-numeric id. In both, nothing should open and the field should still end up null. A test should start MainActivity with a numeric `deeplinkNewsId` set, then check two things: the next screen is NewsActivity showing the news details, and `deeplinkNewsId` is null afterward. A second test should confirm that no navigation happens when the id is missing.